The view-binding classes call view lookup helpers through several different, inconsistent names. AutoUnlockListActivity's binding imports a `support.binding.ViewBindingUtils` helper, while sibling bindings use other helper classes and cryptic single-letter methods. All of them should call ButterKnife's own internal `Utils` API, so the bindings match the library's expected form, resolve against the real dependency, and stay readable and maintainable.

Right now AutoUnlockListActivity_ViewBinding binds its three fields, mRefreshLayout, mRecyclerView and emptyErrorView, through `ViewBindingUtils.findViewAsType`, imported from `support.binding`. The class already implements ButterKnife's `Unbinder`. Sibling bindings do the same job with other names: `Utils.c` and `Utils.a` in MessageFragment and SearchActivity, a `binding.internal` helper in TopUpActivity, and `c_2`/`b_2` in LibraryFragment. The lookups differ in name only, but the mismatch makes the code hard to follow and ties it to helpers I'd rather not keep.

For this file I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The sibling bindings get the matching treatment. There, `castView` replaces the single-letter cast calls and `findRequiredView` replaces the plain lookups. Wherever a custom debouncing listener is imported, it becomes `DebouncingOnClickListener`.

The ids and description strings have to stay exactly as they are, because they drive the error message when a view is missing. I'll check that no other code still imports `support.binding.ViewBindingUtils` before assuming it can go. A test should inflate the layout, confirm each field is bound to the right type, and confirm a missing view fails with the field description in the message.